Request codes for server calls (1004 for the member-info lookup, 1001, 1003, 1006, 1007, 1009, 1041, and the 4447/4448 failure codes) are written as bare numbers, repeated in every activity that sends a request and in its handler. That makes them hard to read and easy to mistype or reuse by accident. Each code should be referenced by a meaningful shared name, with behaviour unchanged.

In CommentDetailsActivity, posting a comment or reply first calls NetworkUtil.getMemberInfo with the literal 1004, and mHandler switches on 1004 to check the profile before posting. The Javadoc on mHandler also lists 1004 in its description of request codes. The same literal appears in CommentReplyActivity, and other screens hard-code their own codes: login 1003, third-party login 1009, SMS 1001, forgot-password 1041, posting 1006, feedback 1007, and 4447/4448 for network and server failures. Nothing ties the number passed to NetworkUtil to the case that receives it, and a new request could silently collide with an existing code.

I'll give each code a named constant on NetworkUtil, using the existing spelling HANDLER_GET_MEMER_INFO_OK for member info. I'll use it both at the call site and in the case label, and update the Javadoc and comments that quoted the number. The constants have to be compile-time final ints so they stay legal as switch labels, and their values must stay the same so NetworkUtil's dispatch and the local codes 1–4 keep working. A test should check that the member-info reply still reaches the profile-check branch.